Picking a different visualizer effect does not switch the display correctly, because effects need GL calls and the choice is made away from the GL thread. The chosen effect should take over on the next frame, replacing and releasing the old one. The app should also open on its loading screen.

Right now onDrawFrame checks that the renderer is visible, that the view is running and that a screen exists, then calls update and render. It does nothing before that. Choosing a visualizer only stores the effect in extent.soundBank, while musicBank stays the one that is drawn. Releasing the old effect and initialising the new one both need GL, and GL calls only work on the GL thread, so the selection handler cannot do them itself. I let the screen mark the choice with a volatile flag in onSelect. Then onDrawFrame calls game.getScreen().applyChange() before update, on the GL thread. If the flag is set, that call releases the old musicBank only when it differs from soundBank, initialises soundBank, makes it musicBank and fades it in.

onSurfaceCreated currently sets game.screen to getStartScreen(). I switch it to createLoadingScreen(), which builds the LoadScreen and calls init() on it. That screen becomes current without setScreen, so init gives it what setScreen gives every later screen: onShow, then update(0). A test should check that choosing the same effect again does not release it, and that each choice applies exactly once on the following frame.